The sick report tests open the same new-report screen twice: once to check that a report goes through, and again to check that a refusal from the server (its form gone meanwhile) hides the progress and says so. I want one test that covers both, a refused attempt followed by a successful submit on the same screen. That cuts duplicated setup and also checks that the screen stays usable after a refusal.

Right now aRefusedSickReportHidesTheProgress repeats the setup of the creation test almost line for line. It seeds the forms, logs in as anna, opens the new sick report screen from the menu, waits for the single form in the spinner, selects it, and then only calls submitRefused("form-sick"). The creation test does the same selection, reads the "Von" date, clicks done_layout and expects to land back on SickReportsActivity with the new row for Anna Berger. Keeping both means paying for that UI setup twice and never checking what happens after a refusal.

I'll drop the separate test and call submitRefused("form-sick") in the creation test, after the "Von" date is read and before the real click on done_layout. Reading the date first keeps the row check independent of anything the refusal path does to the fields. The risk is that submitRefused has to leave things ready for a second submit: the form restored on the server, the progress hidden, and the activity still open. That helper still needs a look. The merged test should then pin down that a refusal is recoverable and that the later submit still shows the new report.